The car-recommendation row configures its image banner through single-letter method calls (y, t, B, A, E) and overrides a click callback named a. It is impossible to tell what each call does. The row should read plainly, with the same behaviour: indicator drawables set, no auto-play, pages loaded, a tap opening the car's details, and the banner started.

Right now CarRecommendHolder calls banner.y with two indicator drawables, t(false), B with the image list and a CarRecommendBannerAdapter, A with an OnBannerClickListener whose a(List, int) builds an intent for CarSpecificsActivity, and finally E(). The names say nothing. Going by the arguments, these map to setIndicatorRes, setAutoPlay, setPages, setOnBannerClickListener and start, and the callback is onBannerClick. The same Banner and OnBannerClickListener types are used in SelectCarBrand and RecommendFragment1, and CommonRecyclerAdapter's h/a pair is used there too. So the descriptive names have to exist on the Banner class and the listener interface themselves. Wrapping the odd names in helpers here would leave every other caller unreadable.

I keep the call order and the arguments exactly as they are. The listener still captures the bean for this bind, so a tap opens the row's current item. Auto-play stays off here, unlike the other banners. Every other caller of the renamed methods has to be updated in the same pass, or the build breaks. It probably also needs a look for any remaining callers I haven't yet found. A test should check that tapping a page starts CarSpecificsActivity with the bound bean's name extra, and that the banner does not auto-advance.